The playlist manager's default maximum playlist age is written as the bare literal 86400000L, with a comment explaining that it means 24 hours. Magic numbers like this are easy to mistype and hard to read. The default should read plainly as one day, and the value should stay the same.

In the LOADING branch of Audio227684_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing, it falls back to 86400000L, and a comment above spells that out as 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the same 86400000 and says what it means. I'll add the import and shorten the comment to "Defaults to one day."

I could have added a private constant, as another manager does with DEFAULT_MAX_AGE_MILLISECS. Using the platform constant inline keeps this change small and matches the sibling managers that are getting the same edit. Behaviour does not change: the empty-filename check and loadPlaylist are untouched. A test should confirm that an intent without the extra still produces a max age of 86400000 ms.